On the edit profile screen, turning on the private account switch while the device is offline leaves the switch showing "private" even though the request failed and nothing was saved. The switch should go back to the stored setting when the request fails, and flipping it again once the connection returns should still make the account private, both locally and on the server. Otherwise the screen misleads users about their privacy setting.

In the fragment, the switch's change listener sends the privacy request. Its callback handles a normal result and an errCode of 300, which shows a toast. When the request fails, the model is probably delivered as null, and that case is not handled. The switch keeps the flipped state even though the stored value is unchanged. I will add a branch for a null model that restores the switch to !isChecked. Setting isChecked directly would fire the listener and send another request, so I first clear the listener with setOnCheckedChangeListener(null), set the value, and then call toggleswithapidata(). That call probably attaches the listener again, so later flips still work. This is simpler than tracking a "reverting" flag, and it keeps the revert from being sent to the server. I also want to look at the other error paths: the username-check TimerTask should return quietly when the fragment is detached instead of calling requireActivity, a silent onError should show the error toast, and the camera permission request should go through the fragment rather than activity!!.

The test extends the existing toggle scenario. It reads the ConnectivityManager, keeps the current network info, and uses a disconnected ShadowNetworkInfo to simulate being offline. It clicks the switch, runs layout, and asserts the switch is unchecked. It then restores the saved network, clicks again, and waits until PreferenceManage reports "1". Finally it asserts the switch is checked and that the server profile's is_private is "1". This checks both the revert and that the listener still works afterwards.